RealTimeAttestation refers to the wrong types in two places. The clock cast when computing the 120-second expiry of the attestation options is wrong, and so is the callable class used to submit the nonce task. The class has to be pointed at the correct types so it builds and behaves as intended.

Right now the options builder casts the result of clockProvider.a() to Clock and calls now().plusSeconds(120) to get the expiry. The pending-result path submits a TaskCallable built from this, the encoded nonce and the tag 17. Other files are changing alongside this one. The clock type the provider actually hands out and the callable class meant for this submission are probably Clock5 and TaskCallable2, so the existing references no longer match. Keeping the old names would fail to compile, or the cast would fail at runtime. I only swap the two type references. The 120-second offset, the encode-at-submit timing, the constructor arguments and the executor submission all stay as they are.

I still need to check that Clock5 exposes now() with the same return type. I also need to check that TaskCallable2 takes (RealTimeAttestation, encoded nonce, int) and dispatches 17 to the same work. A test should pin down two things. The expiry equals the provider clock's now plus 120 seconds. Submitting a nonce produces a task that uses the nonce as encoded at submit time.